The fighter class no longer fits the rest of the code. The shared game view, the per-fighter stats record, the move/effect record, the listener base class and the palette resource tables now go by different names elsewhere, so this class refers to types and members that no longer exist. A few of its public methods also need the names that callers now use. I want the fighter to build against the current names and keep its behaviour exactly: the same AI rolls, sounds, vibration, skin composition, damage and stamina logic. Nothing should change in play.

Right now the fighter is written against `Game` for its static services: `dataBank`, `resources`, `sounds`, `random`, `requestGc`, `createBackground` and `getInstance()`. It also uses `Stats` for its tuning record, `MoveSet` for the move state it holds and passes around, and `FightListener` for its listener. The palette resource ids come from `SpeedTables`. The surrounding code has moved on. `SplashLevel` and the new `GameplayLevel` call `GameView.getInstance()`, `GameView.sprites` and `GameView.resources`. Both levels extend `UpdateLoop`. The fighter table entries are `SpriteInfo` objects, and `FrameDataLoader` fills in their `dataOffset`, `originY` and related fields. So every one of these references in the fighter has to point at the new name.

The fix is a straight rename, with no adapters or aliases. I could keep thin `Game` or `Stats` wrappers so the fighter needs no edits. That would leave two names for one thing, and the other levels already use the new names directly. The fighter's field and local names (`stats`, `moves`, `listener`) can stay as they are. Only their types change, so the bodies of `assignStats`, `tryAttack` and `applyMoveDamage` read the same as before. `stats.copy()`, `pivotY`, `paletteIndex`, `colorIndex`, `groupIndex`, `layer`, `frameWidth`, `frameCount`, `frameHeight`, `tileIndex` and `height` are still read as before. I need to confirm that `SpriteInfo` has all of them.

Some public members also change name to match what callers probably expect now. `copyTally` becomes `getTallies`, and `getDefense` becomes `getRadius`; the latter still returns `stats.dataOffset`. `isAnimPlaying` becomes `isAnimDone`, but its body still returns `AnimController.isPlaying`. The text accessors move from `text()`/`name()` to `getText()`/`getName()`, which `GameplayLevel` already calls on `SpriteInfo`. The listener callback in states 38 and 39 becomes `onPause`, so `UpdateLoop` must declare that method. Any level passed to `setListener` should handle it the way the old stagger callback was handled. I still need to look at the callers of these renamed fighter methods and update them in the same pass.

The AI depends on the order of random calls. `GameView.random` has to be the same shared `Random` instance that `Game.random` was. That way the `nextInt` calls in the decision code, including the bare `nextInt()` in states 17 to 19 and the get-up jitter of `nextInt(3000)`, draw the same sequence. The `nextInt(this.stats.tileIndex)` in the chase branch still throws when `tileIndex` is 0, as its comment says, and the rename does nothing about that. The `isBusy()` check that adds 1000 to `pivotY` must keep reading the same view.

In `applySkin` the resource ids now come from `FrameDataLoader.primaryIds`, `secondaryIds`, `tertiaryIds` and `quaternaryIds`. These must be the same tables `SpeedTables` held, indexed the same way, or skins will pick the wrong textures. I will check that `FrameDataLoader` really exposes them under those names.

A test should pin down that nothing changed in play. Using a fixed seed, it should check that the AI's choice of mode, chase counts and guard switches match before and after. It should check that `getRadius` returns the loaded `dataOffset`, and that `getTallies` copies the full six-by-three tally. It should check that `describe()` still joins text and name with a single space. It should also check that a fighter in state 38 or 39 calls the listener's `onPause` exactly once on entry.